This editor block still calls the older Rx helper from the presentation base module and an opaquely named toast method on ToastUtils. The rest of the app is moving to the shared Rx helper in the common utils package and to clearly named toast calls. This screen should do the same, so there is one helper to maintain and call sites are readable, with no change in behaviour.

Right now EditorBlock imports RxHelper from the presentation base utils and passes its stateSubject subscriber action through RxHelper.wrap. After a successful invite it calls ToastUtils.a(context, text, Toast.LENGTH_SHORT). Nothing about that name says what it does. Other code is already switching from the utils.rx RxHelper to RxUtils (for example onMainThread becomes mainThread, and subscribe moves over). ToastUtils now has show(context, text, duration), which skips a null context and otherwise builds the toast through makeToastWithDuration and shows it. So I'll point the import at com.drarevel.utils.rx.RxUtils, call RxUtils.wrap, and replace ToastUtils.a with ToastUtils.show using the same text and short duration.

The risk is in semantics rather than names. I still need to confirm that RxUtils offers a wrap that accepts this rx.b.b action and behaves like the old presentation-level RxHelper.wrap, especially around error handling. The stateSubject subscription is set up before any text watcher so it sees every validity change, and that must keep working. Whether ToastUtils.a already ignored a null context needs a look. With show, a null context shows nothing. Any other uses of the presentation RxHelper in this module probably need the same move before the old class can go. A test should check that validity changes still reach the stateSubject subscriber and that the invite toast still appears as a short toast.